The question store persists the user's sections through preference helpers whose method names are unclear (mwApAAnn, qwAz, iqp, mmmipzqm), and it reads the current account from a session object that the surrounding code is moving away from. That makes the store hard to read and review, and it no longer lines up with the model and adapter code around it. The store should keep its behaviour (per-account storage of the section list, with read, append, update and clear) but use the project's usual key-value preference utility and the same current-account source as the rest of the code.

Today QuestionStore builds a preferences name by joining the current account id from AccountSession.INSTANCE with a fixed suffix. Every operation then goes through mqpmwpA_2.mwApAAnn(prefsName()) and calls qwAz to read the JSON under storageKey, iqp to write it, and mmmipzqm to remove it. addItem reads the stored QuestionList or starts a new one, appends a section and writes it back. loadGroup returns null when nothing is stored, and clear drops the key. The logic is sound, but nobody can tell what these calls do without opening the helper, and the model class it serializes is being renamed to QuestionList with Gson-backed toJson and a parse method.

I'll swap each helper call for its plain equivalent on SPUtils.getInstance(prefsName()): getString for reads, put for writes and remove for clear. I'll take the account id from AdService.holder.get().getId(), which the neighbouring code probably treats as the current-account source. I'm not adding a new storage wrapper, because a thin library call says more than another layer would. storageKey and the suffix stay exactly as they are, so data already stored per account should still be found, as long as the new id source returns the same id. That still needs a check. Because SPUtils.getString likely returns an empty string rather than null for a missing key, the existing null-or-empty check keeps loadGroup returning null. If the id is null, stringPlus gives a "null"-prefixed name, the same as before.

The unshown middle of the class, which parses and rewrites the list, probably still refers to the old parser method name and needs a look against the renamed Parser.parse. A test should show that addItem followed by loadGroup returns the section, that clear makes loadGroup return null, and that two account ids keep separate data.